The doorbell airplane-mode setup step no longer lines up with the Wi-Fi utilities and the airplane/Wi-Fi change receiver it depends on. It refers to a receiver callback interface and a Wi-Fi network check under names that do not match what those classes now provide. The step needs to work with the current receiver callback and Wi-Fi helper. It should still enable Next only when the phone is on a SkyBellHD network, still warn when Wi-Fi is joined to some other network, and still start the ping chain in state 101 only on the doorbell network.

The fragment implements `AirplaneWiFiChangeReceiver.Callback2`. Outside state 101, it shows the "please select network" toast when Wi-Fi is connected but the network does not match `SkyBellHD_\\d*`, and it sets Next enabled only when the network does match. In state 101, Next never advances directly. It calls `schedulePing()` only when the phone is on the doorbell network. All three checks go through `WifiUtils.isConnectedToNetwork`. Those names probably no longer match the receiver and `WifiUtils`. The neighbouring setup fragments have the same kind of drift in location, failure and activity method names, so this looks like one alignment pass across the setup flow.

I'm switching the fragment to implement the receiver's `Callback` interface. I'm also moving the three network checks to `WifiUtils.isCurrentSsidMatching` with the same `SkyBellHD_\\d*` pattern. I'm not adding a local shim or a compatibility alias. Keeping one name per concept in the shared helper is simpler, and other fragments are being moved to the current names the same way. I still need to confirm that `Callback` declares the `onChanged` method this class overrides with the same signature. I also need to confirm that the helper matches the current SSID against a regex and handles the quoted SSID form Android reports. Otherwise Next would never enable.

The toast logic keeps its meaning. With Wi-Fi off, the toast stays silent and Next stays disabled. A test should fix that Next is enabled for a SkyBellHD SSID with digits, and that the toast appears for an unrelated connected network. It should also check that in state 101 the ping is scheduled only when the SSID matches.